Calls to the request manager pass the HTTP method as a bare integer, 1 for POST and 0 for GET, across several activities. Readers cannot tell which verb a request uses without knowing the mapping. Every call site should state its HTTP method by name, and the requests sent should not change.

In ProfileActivity the account PIN reset goes through RequestManager's sendAuthRequest with the literal 1 as the method argument. The same pattern appears elsewhere: 1 for the loan approve and reject posts, the resend pin and resend code calls and customer approval, and 0 for the float, customers and loan type fetches. Those integers match Volley's Request.Method values, with POST at 1 and GET at 0. The reader has to remember that mapping, and a typo would quietly send the wrong verb.

I'm not adding my own constants or an enum. I'll use Volley's Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each activity. The request manager probably hands the int straight to Volley, so the existing signature stays and no behaviour changes. In OfficerDataActivity the local `request` variable goes away in favour of the named constant. Any test should pin down that each call still sends the same verb, so the PIN reset stays a POST.